The hub's mock route row has no simple way to open the route editor and get a result back. The search screen is moving to a one-call launch, so the route editor should offer the same kind of entry point, optionally pre-filled with a route. That keeps hub callers consistent.

Right now the route editor's companion only offers createIntent. It takes the activity and an optional prePopulatedRoute list of PlaceDetails, defaulting to empty, and puts that list into the extras under PRE_POPULATED_ROUTE_BUNDLE_EXTRA. EDIT_ROUTE_REQUEST_CODE sits next to it. SearchAddressActivity is gaining a companion helper of the same shape that delegates to its createIntent, which is documented as starting the screen for a result itself. The hub's mock rows can then call both screens the same way. I'll mirror that here with the same parameters and the same empty-list default, and delegate to createIntent so the extras are built in only one place.

The search screen's createIntent is said to launch by itself. I still need to check whether this screen's createIntent does the same or only builds the intent. If it only builds it, delegating is not enough. The new entry point has to actually start the editor for a result with EDIT_ROUTE_REQUEST_CODE. A test should pin down that calling it launches the editor, that the passed route arrives in the extras, and that the default gives an empty list rather than a missing extra.